ClickFeedback, the shared helper for click sounds and vibration, calls the ExoPlayer instance through unreadable method names (OooOOO, OooO0OO) that are not part of the library's public API. It is hard to read and probably won't compile against the real ExoPlayer. The player should be built and driven with the library's named API, and behaviour should stay the same: one click sound per call, and a stop that actually clears it.

Right now the init block builds the player with ExoPlayer.Builder(application). playSound sets the asset MediaItem through an opaque OooOOO call, then calls prepare on every call. stopSound pauses and then calls OooO0OO. From where each call sits, they are almost certainly setMediaItem and clearMediaItems. I'll switch to those names. I'm also building the player with SimpleExoPlayer.Builder so its type matches the API the rest of the code is being moved to. This fits the other files that are also being moved onto the real library names: Moshi, Retrofit, Dispatchers.Main, and the Haibin calendar listener.

The behaviour must not drift. Repeat mode stays as it is, so one click sound still plays per call, and the re-prepare on each call stays. stopSound must still pause before clearing the media items. The import for SimpleExoPlayer gets added, and it's worth checking whether ExoPlayer is still used anywhere after that. A test should confirm that playSound plays the asset once. It should also confirm that calling stopSound and then playSound plays the sound again, which shows that clearing the media items doesn't leave the player stuck.